The resume profile row's binding still uses view names copied from the profile detail screen: openButton, shareButton and backgroundImage. In the row those views are actually the Facebook, LinkedIn and Twitter icons. The class comment also says it mirrors ProfileFragmentBinding, which is no longer a useful description. Anyone wiring up the row has to guess which generic name is which social icon, and it is easy to attach the wrong handler. The row's binding should expose names that say what each view is, and its description should match what the row shows.

ProfileItemBinding is the abstract base for the resume profile row and holds a ProfileItem as its view model. It declares ten final @NonNull views and assigns each one once in its constructor. Three of them, openButton, shareButton and backgroundImage, are CustomImageViews whose names were carried over from the fragment layout. In this row they are really social icons, so the names say nothing about which network each one opens. The class comment makes the same mistake by calling the row a twin of ProfileFragmentBinding.

I plan to rename the fields outright rather than keep the generic names and explain them in comments. Callers reach these views through the public fields, so the field name is what people actually read. openButton becomes facebookIcon, shareButton becomes linkedInIcon and backgroundImage becomes twitterIcon. I will also put nameText before addressText in the field list, the constructor parameters and the assignments, and rewrite the class comment to describe the row and its three icons. The fragment binding is getting its own clearer names (callIcon, openResumeIcon, emailIcon), which is another sign that the two classes should not claim to share a view set.

The risky part is the constructor order. nameText and addressText are both CustomTextView, and the three icons are all CustomImageView. If ProfileItemBindingImpl passes its bindings[] casts in the old order, the compiler will not complain, but the name could land in the address field or Facebook could be wired to the Twitter view. I need to check that the Impl's super call passes the view for each position in the new parameter order. The same holds for its setTag(null) block and for the click listener fields, which move from Primary/Secondary/TertiaryClickHandler to LinkedIn, Facebook and Twitter listeners. The Impl's private card and title views are probably being renamed to mEmailCard and mEmptyText in the same pass. Any code that still refers to openButton, shareButton or backgroundImage on this binding has to be updated too, and I still need to look for it.

A test should inflate the row and check each of the three icon fields against the view with its layout id. It should also check that nameText and addressText show the ProfileItem's name and address, not each other's. Finally, a click on facebookIcon, linkedInIcon and twitterIcon should each reach its own listener. That catches the same-type swaps the compiler cannot.